On the particulate matter screen, the comment beside the power-switch button says the wait box is closed by `processData` whenever a 50018 reply arrives. That no longer describes where dismissal is meant to live. The comment should name the actual owner, and the screen should only close the wait box itself for a successful switch reply.

Right now, when the switch button is pressed, the click handler shows `WAIT_LOADING_DIALOG`. Then `processData` calls `dismissDialogById` for any 50018 reply. It does this at the very top, before the null check and before `result.code` is looked at, so it runs even for a missing reply or an error reply. The comment in the click handler describes this behaviour. I believe the wait box is probably already closed for every reply by `CairconApplication.onRequestDone`, so this early, unconditional call duplicates that path, and the comment points readers to the wrong place. I still need to check that `onRequestDone` really does this for null and error replies, so that no case leaves the box stuck.

I'll drop the early dismissal and put a dismissal inside the 50018 branch, next to `refreshPM25Info`, so this screen only closes the box itself when a successful switch reply refreshes the view. Null replies and non-zero codes then rely on the central dismissal. The comment gets updated to name it. A test should press the switch and check that the box closes for success, error and no-reply cases.